The follow-up detail callback (AfterFollowInitCallback) no longer lines up with the activity and adapter it drives. The calls it makes on AfterFollowDetailActivity and on the risk adapter use names that those classes no longer expose under the current naming. The callback should go back to loading the detail screen as it did before: risk list, edit permission and bound fields.

Right now the callback stores the high-risk list as the tag on llRiskAssess. It then hands the list to the risk adapter through refreshData and shows rvRisk only if getDataCount is above zero. After that it calls setOperatePermission and bindDetail on AfterFollowDetailActivity and ends with finishLoading(activity, 0). The renaming that runs across these follow callbacks changes the static helpers on most of the activities. Most of the sibling callbacks already feed their risk adapters through setData, so this adapter probably takes setData too. For this activity the permission setter becomes setHasOperatePermission and the binding entry point becomes dispatchBindFields. Different activities get different names in this renaming, so I won't force one common name here. I'll match whatever AfterFollowDetailActivity actually declares.

I'm renaming calls only. The order stays the same: tag, adapter data, visibility, permission, binding, then finishLoading with 0. The visibility check still reads getDataCount right after the data is set. I still need to confirm that setData replaces the list and doesn't append to it, so that refreshData's behavior carries over. A test should check that rvRisk is hidden when the list is empty, that the permission flag is passed through, and that loading ends with code 0.